When a Robolectric test stuck in TestSupport.waitFor times out, the failure message names only the condition that was awaited. It gives no hint why the app never reached that state. The message should also carry whatever the app last showed the user as a toast, since apps often report errors that way, so timeouts can be diagnosed without rerunning.

Right now waitFor polls the BooleanSupplier, idling the main looper in 50 ms steps and sleeping briefly between polls. Once the 20000 ms deadline passes it calls fail with "timed out waiting for " plus the description. When a flow such as a sign-in or a save fails, the app probably shows a toast with the real error, and the test throws that toast away. The failure then looks like a plain hang.

Robolectric already records toasts, so I only need to add ShadowToast.getTextOfLatestToast() to the fail message and import ShadowToast. I prefer this to asserting that no toast appeared, because many screens show harmless toasts. If no toast has appeared, the message probably just reads null, which is fine for a diagnostic. Nothing else in the loop changes. The other test files only need their unused Button imports tidied.